The authentication filter keeps a failure-reason field on the filter instance, although one filter instance serves every request. The redirect to the portal's failure page should build its failure reason from the current request only, and fall back to an empty value when there is none.

The filter builds a redirect to portalSummaryAction.do?command=redirectFailure, appending wcsIp and a failureReason parameter. When the local reason is null, it uses the instance field failureReason, which starts as an empty string. A servlet container normally runs one filter instance across concurrent requests. Any per-request value stored on the instance can therefore leak between requests, and the field adds nothing beyond an empty default. I want the fallback to be the literal empty string, so the parameter depends only on the current request's reason.

Making the field volatile or synchronizing access would keep the shared state and still mix values across threads, so removing the field is simpler. Before deleting it, I need to confirm nothing else in the class reads or assigns failureReason, or the build breaks. A test should check that a null reason produces an empty failureReason parameter, and that a non-null reason is passed through unchanged.